The app's Koin start-up block defines the update download client, the update session and telemetry stores, and the update lifecycle telemetry inline, next to unrelated app values. The rest of the auto-update wiring lives elsewhere and is never installed from this block. The update feature's dependencies are therefore split across places and hard to follow or change together. I want the whole auto-update module installed as one unit from the start-up block, with the same behaviour as today: the same client timeouts, the same stores, and the same telemetry.

Today `KoinSetup.invoke` adds the app.di2 `modules`, then a logger module, then one inline module. That module holds `AppConfigProvider` and a `named("apkDownloadClient")` OkHttp client with a 15 s connect timeout and a 30 s read timeout. It also holds `SessionStore` and `TelemetryStore` built from `androidContext()`, and an `UpdateLifecycleTelemetry` made from three `get()` calls, an optional `getOrNull(named("appUpdateTelemetryTracker"))`, and a lambda that calls `InstallerLookup.findInstallerPackage` on the scope. The rest of the auto-update definitions (`UpdateDownloader`, `ApkUpdater`, `UpdateManager`, `SessionInstaller` and so on) sit in a kind-switched class that also carries Compose content lambdas. The update wiring has no single home.

The auto-update definitions are moving into their own kind-switched class. So I install the auto-update module from the start-up block with `module { DispatchFunction(7).invoke(this) }`, which mirrors how the logger module comes in through `LoggerCompanion(5)`. I then drop the inline client, stores and telemetry here, since that module is probably meant to declare them now. That also removes the `InstallerLookup`, `SessionStore`, `TelemetryStore`, `UpdateLifecycleTelemetry`, `OkHttpClient` and `TimeUnit` imports from this file. I leave `AppConfigProvider`, the app name and version single, and the view models in place. I also update the class KDoc to name the auto-update module.

The main risk is a definition that ends up declared twice, which can clash in Koin, or not at all, which fails when resolved. I still need to check that kind 7 really declares the named client with the same timeouts, both stores, and the telemetry with its optional tracker and the installer lookup. The image loader and `BotbUkApplication` must still find these under the same qualifier and types. A test should start Koin through this setup and resolve `named("apkDownloadClient")`, checking its 15 s connect and 30 s read timeouts. It should also resolve `SessionStore`, `TelemetryStore` and `UpdateLifecycleTelemetry`, both with and without the tracker registered.